The league points-table and cup points-table requests in the score-point view model hold the HTTP response in a nullable string, even though the post helper probably returns a non-null string. As a result, both flows carry a nullable type and downstream parsing has to cope with a null that cannot occur. The response should be typed as a plain, non-null string in both flows.

Both request flows build a JSON payload with Gson, call HttpUtilKotlinGetInstance.doSendPostT16WithHeader on the IO dispatcher, and emit the result. That result is stored in a local declared as String?, so the flow builder infers Flow<String?>. Whatever collects it probably has to add null checks, or passes a nullable value into parsing code that expects a String. I still need to confirm that the helper's declared return type really is non-null String. If it is, the nullable annotation only widens the type for no reason.

The smallest fix is to declare healthStr as String in both the points-list and cup-list flows. I prefer that over adding a !! or an elvis fallback, because those would hint that null is possible and hide the real contract. Failures still reach the existing catch, which posts ErrorEvent(it.message.toString()), and a message-less throwable still yields the text "null". A test should check that a successful response reaches the collector as a non-null string for both endpoints, and that a thrown exception still produces an ErrorEvent.